Tests for native ads cannot find where a downloaded media URL is cached. The cache path is only computed inside the download step, and the downloader base class is package-private. This means a test in another package cannot tie fake video metadata to the cached file. Expose a public way to get a URL's cache file without downloading it.

Right now the package-private `Downloader` builds the cache location inside the instance method `cached`. That method makes cache/appodeal under the context's cache dir, names the file from the URL's hex hash code, an underscore and the URL's length, and downloads it if it is missing. No code outside that method can get the path without starting a download. The native tests run under Robolectric, where there is no real decoder. They need to register duration metadata for the exact file a video will be cached to, so they need that path in advance.

I will move the naming into a public static `cacheFile(Context, String)` that still calls `mkdirs` on the folder, make the class public, and have `cached` use it. `cached` will get the folder back from the file's parent, so the .part temp file still lands beside the cached file. I am using a static method rather than exposing `cached` because the tests need the path with no network call and no instance. A test should check that the path `cacheFile` returns is the one the loader writes to, so the metadata lookups find it.